The search-results test in CallerPartsTest builds its fixture from the titles of real, well-known TV series. Real show names should not appear in test data. A reader could take them for actual catalogue entries, and it is better not to depend on third-party titles. Replace them with made-up names. The test should check exactly the same grouping and rendering behaviour as it does now.

In searchGroupsExpandToTheirSerials I build two SearchCard groups, "Сериалы" and "Новости". Each holds SearchSerialCard children, and each child has a title, a poster URL, a description and a rating. The test expands the groups in the RecyclerView and checks that every child row has a poster. It then compares the rendered text against an expected array of title/description/rating strings. The fixture titles are currently real series names. Only the title field needs to change. Descriptions, ratings and poster URLs can stay as they are, because none of them names a real show.

The titles appear twice: once where the cards are built and once in the expected array passed to assertArrayEquals. I have to rename them consistently in both places, or the assertion will fail on text rather than on behaviour. I will choose invented Cyrillic names so the test still covers non-ASCII rendering the same way, and I will keep each name tied to its original description and rating. The order, the group headers and the count of five rows do not change, so the test still proves that groups expand to their serials in order. Other tests may use real titles too. They probably deserve a quick search, but this method is the one I am fixing now.